The view binding classes for the gifticon list screen and its sibling activity screens depend on the unclearly named ViewFinder helper and the p4.ViewBinding interface rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-lookup helper, so the classes read like ordinary generated bindings and work with AndroidX-based tooling.

Today BstActivityGifticonListBinding implements p4.ViewBinding. Its bind method looks up containerView and then toolbar through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block as soon as one of them is null. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. Copying the old call with only the class name changed would not compile. The lookup order stays as it is, with containerView checked before toolbar, so when both are missing the message still names containerView, as the existing comment says.

The same swap applies to the campaign, home, error and point redemption history bindings. The last of these uses different names, U0_2.b and a_2, and needs the same fix. Other binding classes probably need a look too. A test should bind a layout that lacks one required id and check which id the exception names. It should also check that a full layout binds with non-null fields.